Pending MQTT push tasks, such as D004 cloud-service expiry reminders, are lost when the app restarts. They only live in memory, and after a new process the repository hands nothing back. Tasks should survive a restart and be returned to callers as before.

Right now addMqttPushTask only calls putMcashData, so the task goes into the in-memory cache and nowhere else. When the cache isn't dirty, getMqttPushTasks calls loadLocalMqttPushTask, but that method is empty. The callback is never invoked, and after a restart the cache is empty as well. The fix is to also write each task to mLocalDataSource when it is added. On load, I'll read from mLocalDataSource.getMqttPushTasks, refresh the cache with the result, and pass a list built from mCachedTasks to the caller's callback. If the local source has nothing, I'll forward onDataNotAvailable.

This means loadLocalMqttPushTask needs the callback, and any other caller of the old no-arg form still needs a look. Going through refreshCache keeps the cache the single source for things like getMqttPushYunTasks. The test should reset the singletons, add two D004 tasks (one expiring within the reminder window, one long past), and reset again. It should then check that both come back, that the first one has taskId t1 (so order is preserved), and that only the soon-expiring camera's uid is listed.